The personal plan progress screen still builds on the old core.app.next base fragment and DI component. Its wave animation is also driven through short calls whose meaning is unclear, such as g, r, u and s. The screen should sit on the shared presentation base fragment and get its view model factory from the personal-plan feature's own Dagger setup, so the old core packages can be retired. The wave animation should be driven through its readable play, pause, resume and listener methods, and the screen should look and behave as it does today.

Today PersonalPlanFragment extends core.app.next.base.view.BaseFragment and overrides its initViews hook. That hook sets progressMax to 100, hides groupContent and resets waveStarted, because it can run again for a new view on the same fragment instance. In onAttach the fragment calls PersonalPlanCreatingComponent.get().inject(this) so the factory is set before viewModel is first read. The wave view is driven by g to add a listener, r in onPause, and u or s in onResume, depending on whether the wave has started. Those short names are unclear to anyone reading the lifecycle code.

I'm moving the fragment onto com.quavolio.next.common.presentation.BaseFragment. Its hook is named initView, so I rename the override and the comment that mentions it. Injection goes through the new feature-level PersonalPlanComponent. It depends on AppComponent and includes PersonalPlanModule, which binds PersonalPlanViewModel into the view model map. Its companion create() builds a fresh component from ComponentManager's appComponent. That is simpler than keeping a cached get()-style holder, and the fragment only needs the factory once per attach. I'll swap the animation calls for addAnimatorListener, pauseAnimation, resumeAnimation and playAnimation. That mapping follows the existing onPause and onResume code: pause on pause, resume once the wave has started, otherwise play so that onAnimationStart kicks off progress. That start-or-resume split stays exactly as it is.

Other places also need updating. PersonalPlanCreatingFragment must inject through the same component, and the old core component probably has other users that still need a look. Tests should check three things. The factory is injected before viewModel is first accessed. After recreating the view, initView resets waveStarted to false and the content is hidden again. On resume, progress restarts only after the wave has started; otherwise the animation plays without an immediate startProgress call.